The home screen fragment no longer compiles against its base class and the callback API it uses. It needs to build again while keeping the same layout and the same action behind the sixth home section's "more" callback, so the home screen works unchanged.

HomeFragment supplies its layout by overriding a `layoutId` property, and it passes a `FragmentActionLambda(6, this)` instance as the last argument to the section-building call. The likely cause of the build failure is that `BaseFragment` now expects an overridable `getLayoutId()` function rather than a property, so the property override matches nothing. The receiving parameter probably expects a plain Kotlin function type that `FragmentActionLambda` does not implement, even though it appears to be invokable. I'll override the function returning `R.layout.fragment_home` and wrap the action in a lambda that constructs `FragmentActionLambda(6, this)` and invokes it.

Wrapping is less intrusive than changing `FragmentActionLambda` to implement the function type, which would touch other callers. Two details need checking. A fresh instance is built on every call, which is fine only if it holds no state. And `this` inside the lambda must still mean the fragment, which holds unless the parameter is a function type with a receiver. A test should confirm the layout inflates and that the callback still fires action 6 with the fragment.